The oil life (MimeDex) screen's fragment still imports its view binding and view-model interface from their old packages and depends on the shared base fragment. Those types now live elsewhere, so the screen has to follow them to keep building and behaving as before.

Right now the fragment imports FragmentMimeDexBinding from bj, MimeDexViewModel from com.melbevan.weldevex.feature.oil.life.viewmodel, and BaseFragment. The binding and the interface are moving to oilbinding and oillife, so these imports need to point there. I could leave typealiases at the old locations, but that keeps two names for the same type alive. Pointing straight at the new packages is cleaner. Dropping the BaseFragment import probably means the fragment no longer extends it. I still need to check which lifecycle hooks or helpers it got from the base and make sure nothing the screen needs goes missing.

MimeDexViewModelImpl is changing with this. The private mimeDexLiveData becomes the internal mimeDexState. It also gains dialogState, set to true when the user asks from the error to load oil life again, and message for accessibility read-outs. The fragment probably observes these through lifecycleutils.observe, so I need to check its observers against the new names. A test should pin that the screen inflates the binding and shows loaded oil life. It should also check that a reload request from the error and an accessibility message each reach the fragment.